The partial-login navigation call takes a boolean named `belowApi19`, but that is not what the flag means to the partial sign-up screen. The misleading name invites callers to pass the wrong value. The parameter should be named for its real meaning, with behaviour unchanged.

Today `navigateToFHPartialLoginForResult` takes an optional source and a boolean `belowApi19`. It turns a null source into an empty string and passes both straight to `AuthenticationActivity.getCallingIntentPartialSigUp`. The boolean is probably the marker that the partial sign-up was reached from a deep link. That fits the neighbouring `navigateToFHLoginFromDeepLink`. The API-level name hides this. I'll confirm it against how `getCallingIntentPartialSigUp` uses its third argument. Related navigators in the same effort get the same kind of rename, so that each parameter name reflects what the target screen does with it.

I'm renaming only and keeping the `false` default and the null-to-empty handling, so positional callers behave exactly as before. Callers that pass the flag by name as `belowApi19 =` will stop compiling, so I need to search for and update them. A test should check two things: the flag value reaches the intent unchanged, and a null source still yields an empty string.